The Apocalypse (ACL) wallet still uses the old in-house enums and listener for chain, wallet proof, derivation path, transfer type, result codes and callbacks. Other wallets such as Ethereum, Filecoin and Bitcoin are moving to the shared wallet model and callback types. Until ACL moves too, it no longer matches the base wallet contract. Callers also cannot pass it the same transfer-type values and callbacks they use for every other chain. Move ACL onto the shared types. Account creation and signing must behave as they do today.

Today `ApocalypseWallet.createDefaultAccount` stamps the wallet with `Chain.ACL`, `WalletProof.MNEMONIC` and `HDWalletAddressPath.ACL` and sets child position 0, all before calling `toAddressByMnemonic`. It only sets the address if derivation returns a non-empty one. `signTransaction` pulls typed values out of the transaction map with plain casts. It reads `transferType` as a `TransferType`. A null type reports `ResultCode.PARAMS_ERROR` with a null result, `APOCALYPSE_ACL` goes to `signTransferTransaction`, and any other value also reports `PARAMS_ERROR`. Every callback goes through `IRequestListener<String>`, and `signMessage` is an empty override.

The sibling wallets are switching to the shared model. The old types map to new ones as follows: `ChainType` replaces `Chain`, `WalletImportType` replaces `WalletProof`, `CoinDerivationPath` replaces `HDWalletAddressPath`, `CoinType` replaces `TransferType`, `app.wallet.model.ResultCode` replaces the old `ResultCode`, and `ResultCallback` replaces `IRequestListener`. `BaseWallet` probably declares its abstract signing methods with `ResultCallback` now. If so, this class's `@Override` methods no longer match and it stops compiling. The `WalletInfo` setters likely take the new enums as well, which I still need to check. So this class has to follow the rest.

One alternative is to keep the old enums here and translate at the edges. I'm rejecting it. The transaction map is untyped, so a caller that puts a `CoinType` under `transferType` would hit a `ClassCastException` at the `(TransferType)` cast. That cast sits outside any catch and would throw before the listener runs. Keeping two parallel enum families would also mean mapping code in every wallet, with room for drift. The cleaner route is a straight type swap with no logic change: same constants (`ACL`, `MNEMONIC`, `APOCALYPSE_ACL`, `PARAMS_ERROR`), same control flow, same callback call sites.

On edge cases, the branch order in `signTransaction` stays as it is, so null and non-ACL types still report `PARAMS_ERROR` with null. The cast hazard moves rather than disappears. Any caller still putting an old `TransferType` into the map will now throw on the `(CoinType)` cast, so callers that build these maps need a look too. The other casts (`BigDecimal` gas values, `BigInteger` value and the rest) are unchanged. The comment above the default-account setup names the chain type, and I'll update that word to match. Its note about leaving an earlier address in place when derivation yields nothing still holds.

Other things need to change alongside this. The Ethereum, Filecoin and Bitcoin wallets get the same import swap. Filecoin also reads the transfer type from `WalletInfo`, and Bitcoin compares against `CoinDerivationPath.BTC_NORMAL`. `BaseWallet`, `WalletInfo` and whatever dispatches to `signTransaction` probably need to move to the new types as well. I'll search for any remaining references to the old enum package once everything is moved, since a leftover import would only show up as a compile error somewhere else.

Tests should pin down behaviour rather than types. `createDefaultAccount` should leave `ChainType.ACL`, `WalletImportType.MNEMONIC`, `CoinDerivationPath.ACL` and position 0 on the wallet info. `signTransaction` with a map carrying `CoinType.APOCALYPSE_ACL` should reach the signing path and report through the `ResultCallback`. A missing transfer type and a different `CoinType` should each produce exactly one `PARAMS_ERROR` callback with a null payload. A compile-level check that `ApocalypseWallet` still overrides every `BaseWallet` method would catch any signature drift.